PageLikeAttachmentView reaches the TrackingNode enum through the qualified form TrackingNodes.TrackingNode. Other attachment and feed views are moving to a direct import of TrackingNodes$TrackingNode. This view should use that same import so the tracking-node references are uniform across the codebase.

In its constructor, PageLikeAttachmentView tags its container as ATTACHMENT and its likeButton as ACTION_ICON. It names those values through TrackingNodes.TrackingNode, with only TrackingNodes imported. Several sibling views are switching to an explicit import of com.facebook.analytics.view.tracking.TrackingNodes$TrackingNode and referencing ATTACHMENT, ACTION_ICON and the rest through that name. These include the other PageLikeAttachmentView, StoryAttachmentViewVideoFullScreenOnly, StoryAttachmentCallToActionView, AngoraActionButtonContainer, AngoraGenericAttachmentView and PremiumVideosFeedUnitView. This file should match them, in the same style as the R$color and R$id imports it already has.

I keep the TrackingNodes import because setTrackingNode is still called on it. Only the two enum references and the import change; the tagging behaviour stays the same. The container and the button keep their separate nodes, as the comment explains. Whether TrackingNodes$TrackingNode resolves as an importable type needs a check against the rest of the project. No new test is needed beyond confirming the view still compiles and assigns ATTACHMENT and ACTION_ICON to the same views.